The flow designer opens a flow by reading the graph back out of its .kjb and lets the user save it again without any edits. We only test one direction today: design JSON becoming a job and then being read back. Nothing checks that a flow which was read back and then saved unchanged produces the same job as before. If that round trip drifts, for example by losing node positions or an entry's settings such as a simple-eval mask, every open-and-save quietly corrupts the flow. We want a test that pins this round trip down.

The existing test, flowGraphBecomesKjbAndReadsBack, builds a design JSON by hand. It wraps it in a DxpFlowInfo with a row guid, a flow name, the flow config and heap sizes, and calls api.initJobCache. It then checks the JobMeta in DxpDevelopmentCache.jobList and reads the graph back. That covers design → kjb → design. It does not cover the step the designer actually repeats: taking the read-back JSON and saving it again. That second save is where a lossy conversion would show up.

I want a second test that does design → kjb → design → kjb and asserts the two kjb XML strings are equal. Both tests need the same setup for the DxpFlowInfo and the initJobCache call. So I'll pull that into a small private helper, cacheJob(tag, design), that returns the info. The first test then calls it instead of repeating five setter lines. The helper keeps the current values exactly: "flow" + tag as row guid, "f" + tag as name, 256 and 1024 for xms and xmx. The first test's behaviour doesn't change.

For the fixture I want an entry whose settings travel through the node's "id" field as a nested JSON string, since that is the most likely place for fields to get lost. A SimpleEvalEntryStep fits. I'll give it valueType, variableName, fieldType, successNumberCondition, a mask of "6" and a compare value. It goes after a StartEntryStep, joined by a single "main" link, and the property block gets an empty paramData. The node sits at a non-zero location, "100 40", so I can also check that positions survive. The tag suffix on names and row guid keeps the cache entries apart from other tests.

Reading back uses api.getJobConfig with an input stream over the kjb bytes, "admin" and the info. That mirrors how the designer loads a flow. I'll encode with UTF-8 explicitly. The node names may carry non-ASCII text, since the first test already expects "成功", so relying on the platform charset would be fragile. Before saving again I'll look nodes up by name rather than by index, because the order coming back from the kjb isn't guaranteed. Then I'll assert two things on the eval node: the loc is still "100 40", and its id string still parses to a mask of "6". These give a clearer failure message than a whole-XML mismatch if one field drops out.

Then I set the read-back JSON as the flow config, call initJobCache again and compare getXML() to the first kjb. Comparing the whole XML is strict. If the serialisation contains anything non-deterministic, such as timestamps or generated ids, this assertion would fail for reasons unrelated to the round trip. That still needs a look at how JobMeta.getXML renders modified dates. If it turns out to be a problem, I'd narrow the comparison rather than loosen the save path.

No production code changes are involved. This is purely a regression guard around the existing conversion in both directions.